When the app is launched from a push notification, the splash screen can land on a broken path. A notification whose push type is anything other than the home type gets routed into the home-notification branch. A listing intent that could not be built is passed straight to startActivity. The user then sees an error message box or goes nowhere. The launch should instead always end on a sensible screen.

In moveToNextScreen, the "go to home" branch is guarded by csPushType being non-null with a length greater than 0. The inner check then only handles "myh", so any other non-empty push type enters that else-if and skips whatever should happen for it. I'll tighten the outer condition to equalsIgnoreCase("myh") so it matches the inner test and other types fall through as intended. The redundant inner check can stay.

The second problem is at both places that build intentViewListing from ListingOptions.getViewListingIntent. The result goes straight to startActivity. If the intent comes back null, presumably for an unknown listing type, startActivity throws. The catch then shows a message box with the exception text, which is a poor landing for the user. I'll guard each call with a null check and fall back to openNewUserWelcomeScreen. I pass true in the first site and false in the second, matching how that flow seems to be used elsewhere; I still need to confirm what the flag means. The existing try/catch stays for real failures. Tests should cover a non-"myh" push type not taking the home path, and a null listing intent opening the welcome screen instead of showing a message box.